RootView keeps the platform text selection in step with its own current selection range. The check that guards this sync does more than it needs to before the selection can be updated. I want it to guard only against a missing editor buffer, and to drop the import that is no longer used.

In the selection-change path, RootView takes `selection.current()` and `getEditableText()`. It calls `android.text.Selection.setSelection(text, r.mMark, r.mDot)` only when the platform selection start or end differs from the range. Today that guard also checks `text instanceof Spannable`. `Editable` already extends `Spannable`, so for a non-null `text` that check is always true. Its only real job is to reject null. I can say that directly with `text != null`. Then nothing else in the file needs `android.text.Spannable`, and the import can go.

Behaviour should not change. A null range or a null editable still skips the sync. When the start and end already match, `setSelection` still is not called, which keeps redundant selection events away. A test should cover three cases: a null editable is tolerated, a mismatched mark or dot gets pushed into the buffer, and a matching selection does not call `setSelection`.